The `openProfile` method in `ViewedYouFragment` takes a parameter named just `s`. A reader can't tell that it is the profile identifier handed to `OthersProfileActivity`. The parameter should have a descriptive name so the method's contract is clear, with no change in behaviour.

`openProfile(String s)` builds an intent for `OthersProfileActivity` with `FLAG_ACTIVITY_SINGLE_TOP`. It gets the extra key from `decryptString` and starts the activity for result with request code 502, passing `s` as the extra's value. Nothing else in the method uses `s`. The bare name hides that this string is the other user's code, the identifier the profile screen needs. I'm renaming it to `ausCode` to say what it carries. The odd extra-key lookup I'm leaving alone, since changing it is out of scope.

This is a local parameter rename, so callers need no change. Java binds arguments by position, and the method signature is otherwise identical. The only other place that needs updating is the `putExtra` call. No behaviour changes, so no new test is needed. An existing check that tapping a viewer opens that profile with the right code would still cover this path.